The color adapter's tintBitmap carries a redundant local alias of its input bitmap, and the editor has similar leftovers: unused locals and JPEG compressions into byte streams that are never read. Clean these up so the code says what it does, without changing behavior.

In ColorAdapter.tintBitmap, the code creates a Canvas on bm, then assigns bm to a second local, bitmap. It draws bitmap onto that canvas with a LightingColorFilter built from the top-left pixel and the tint color, and returns bitmap. The alias is the same object, so the method already tints the passed bitmap in place and returns it. The extra name only suggests a copy that never happens. Making a real copy is not what callers get today, so I keep the in-place behavior and use bm directly.

The getPixel(0, 0) call still throws on an empty bitmap, and the comment saying so stays. DrawColorAdapter has an identical tintBitmap, so it gets the same edit. In EditorActivity I drop the unused index, the alpha alias, and the discarded ByteArrayOutputStream compressions along with their import. A test should check that the returned bitmap is the same instance as the input and that its pixels are tinted as before.